Tapping a tab in the tab strip only notifies the registered click listener. The indicator line stays where it was and the tapped label keeps its normal colour and size. A tap should visibly select that tab, so the strip matches what the user just chose.

Right now TabViewClickListener.onClick does one thing. If the strip has a tabClickListener and the label's tag is an Integer, it forwards that position. Nothing updates the strip itself, so the selection state only changes if some other code moves it. I want the strip to handle its own visual selection on click. That way every client gets the correct look without having to call back into the strip.

The strip gets a package-private selectTab(position). It moves translateX to tabWidth times position and sets indicatorMode to the position when it is at most 2, otherwise 0. It gives the chosen label selectedColor and selectedTextSize, resets every other label to normalColor and textSize, and then invalidates. I call it before notifying the listener, so the listener sees an already-updated strip. One concern: the cast to Integer runs before the instanceof guard. A missing tag would therefore throw, and I still need to check that setTabText always sets it. A test should click each tab and check the label colours and sizes, translateX, and indicatorMode for positions above 2.